The collage screen tests repeat the same steps for picking a gallery photo and adding a sticker in several test classes. The text-and-sticker test keeps its own private sticker helper. These steps should be shared so that every test drives them the same way and a fix only has to be made once.

In TextAndStickerTest there is a private addSticker helper. It clicks stickers_lyt, answers the started activity with a static sticker intent carrying the drawable id, idles, and returns the last child of the overlay as an AutomaticStickerView. PhotoClgScreenTest inlines the same sticker steps in its save test and inlines the gallery pick twice. Those inlined steps check ACTION_PICK, set up the Gallery content provider, and send back the photo's uri.

I am moving addSticker into the shared Screens helper class beside a new pickFromGallery, and both tests already static-import Screens.*. I am also dropping the private copy. That leaves the Activity and Intent imports unused here, so they go too.

The shared version looks up the overlay through R.id.adding_sticker_layout, so it does not depend on this class's overlay() helper. I still need to check that overlay() returns that same layout. The existing sticker tests should then pass unchanged.